The eMRTD verification request class does not build against the real kotlinx.serialization library. Its hand-written serializer imports several core types, such as the composite encoder and decoder, the string serializer and the constructor marker, from a package named `unnamed` instead of their real homes. It also opens structures through a method called `b` that the real Encoder and Decoder interfaces do not have. Java callers have no static entry point to get the class's serializer the way Kotlin-generated classes offer one. The class should compile, serialize and deserialize with stock kotlinx.serialization, and expose its serializer in the usual way.

Today `$serializer` in EmrtdVerifyRequest reaches for CompositeDecoder, CompositeEncoder, StringSerializer, SerializationConstructorMarker and Deprecated under `unnamed`. It calls `decoder.b(desc)` and `encoder.b(desc)` to open the structure, and raises the missing-field error through `TextUtils2.throwMissingFieldException`. Those names are unclear, and they probably do not match anything in the library, so the class cannot link against kotlinx.serialization. What these calls mean is clear from context. The call that returns a CompositeDecoder or CompositeEncoder for a descriptor is `beginStructure`, and the missing-field helper that takes the seen mask, the expected mask and the descriptor is `PluginExceptionsKt.throwMissingFieldException`. Deprecated belongs in `java.lang`.

I am repointing only the imports whose real location I am sure of. `SerialDescriptorImpl`, `CardGroup`, `SerializerErrors`, `Objects2`, `ByteUtils` and `GeneratedSerializer` stay as they are for now and still need a separate look. The 127 bitmask check and the element order stay exactly as they are. I only swap the call that throws when a required bit is missing, so a payload missing dg15 still ends up in the missing-field path, now through the library's own exception. The sibling DTOs (EmrtdVerifyResult, ShareTargetDto, FeedMixDto) need the same treatment, and some of them also have `shouldEncodeElementDefault` calls that lack the element index. This class's writeSelf should be checked for that too.

I am adding a public static `serializer()` on the outer class that delegates to `Companion.serializer()`. That matches what Java callers expect and keeps one source of truth, `$serializer.INSTANCE`. A test should round-trip a full request through Json. It should check that dropping any single required field raises MissingFieldException, and that `EmrtdVerifyRequest.serializer()` returns the same instance as `$serializer.INSTANCE`.